ContentLambda4 declares itself against opaque types: it implements js1, holds its leading and trailing slots as vr1, casts the composer to ft1 and returns h66.a. None of these names say what they are, so the class cannot be read or type-checked against the Compose runtime. Other lambda holders are moving to the standard Kotlin function interfaces, Composer and Unit. This class should match them so the code is consistent and understandable.

ContentLambda4 stores every argument for a later call to Comparisons.c and supplies the composer at invoke time. Today it implements js1, keeps leading and trailing as vr1, casts p1 to ft1 and returns h66.a. Nearby holders such as DrawTask and ComposableLambdaWrapper are being moved to Function2, Function1, Composer and Unit.INSTANCE. Reading the usage, js1 is a two-argument invoke (composer, changed), vr1 is probably a one-argument function, ft1 is the composer and h66.a the unit value. So I import kotlin.Unit, Function1, Function2 and androidx.compose.runtime.Composer, then swap the interface, the field and constructor types, the cast and the return value. I considered wrapping the old types instead of replacing them, but that keeps two names for the same concepts, and the sibling classes already use the real ones.

The flag handling stays as is: bit 0 is forced on in the first flag word only and the second goes to K as stored. I am only retyping, not rewriting that logic. Each caller that builds a ContentLambda4 now has to pass Function1 for leading and trailing, and Comparisons.c has to take Function1 and Composer in those positions. Both still need a look, because a leftover vr1 or ft1 signature would not compile. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE and passes the stored arguments through in order.